Several test classes each carry their own helper for building request parameter lists, and the copies disagree. Some simply append overrides, so a repeated name is sent twice. Others replace the value. I want one shared helper where a later value replaces an earlier one, so new tests like budgets and cash book can override fields reliably.

Right now OrdersTest, JobsTest and InvoicesTest each define a static `with(String[] base, String... more)` that concatenates the arrays. A name given in `more` that already exists in `base` ends up in the request twice, so which value the servlet sees probably depends on how it reads parameters. InvoicesTest works around this in `outgoing` with its own LinkedHashMap merge. The new cash book test needs to override fields such as `cash_book_doc_id` on top of a base document. The budget test needs to add `job_id` to BUDGET. So I am putting one merging `with` in Navigo, next to `tag`, where tests already import it statically.

Using a LinkedHashMap keeps the first-seen order of names and lets a later value win. `more` is read two entries at a time, so callers must pass an even number of strings. Once this helper is shared, the three local copies go away. `outgoing` shrinks to two nested calls to `with`. A test should pin down that an overridden name appears once, with the new value, in its original position.